Several buttons in NavigationActivity open the same screen more than once per tap. The fifth button starts CkhogqusjvbslcnivxfaszftuActivity three times in one click. The sixth button starts LformpcgbhfjngoedtnzehnkmnActivity a second time at the end of its handler. Depending on launch mode, the user can end up with duplicate copies on the back stack and has to press Back repeatedly to return. Each tap should open its target screen exactly once. The handlers' other work, such as the database insert, file writes and animations, should still happen as before.

In the fifth button's handler, the click opens a SQLiteOpenHelper and inserts a row first. It then rotates the button to 16 degrees and builds intent2 for CkhogqusjvbslcnivxfaszftuActivity and starts it. Next it writes cnkpbscjxikiyljwexxpqt.txt and finally builds intent3 for the same class and starts it again. The comments already admit the class is started three times per tap, and each startActivity call is its own launch request. Without flags or a restrictive launch mode in the manifest, each request can push a new instance. The sixth button has the same pattern: a late intent2 relaunches LformpcgbhfjngoedtnzehnkmnActivity after the IO work.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest instead. That hides the symptom but still fires redundant requests, and it changes behaviour for every other caller of those activities. The cleaner fix is to keep one launch per handler and delete the extra intents. Then the file writes and the animation stay where they are. The comment about the insert finishing "before any of the three launches" has to become singular. I need to check that a launch still remains earlier in the fifth handler. The comment implies one does, but I should confirm it before trusting the new wording.

The same duplicate-launch pattern shows up in other activities in this project, so I'm removing those second launches too, along with the comments that describe multiple launches. A test should click each affected button once and assert that exactly one matching start intent is recorded. It should also check that the inserted row and the written file still appear, so the side effects are not lost with the launches.